In the gastroscopy appointment step-3 detail screen, the method that uploads the finished report URL to the server is called as if it updated the navigation title. Its doc comment even has to warn that the name is wrong. Give it a name that says what it does, so readers stop misreading the report-ready flow.

Right now `updateNavTitle(String url)` builds a `MedicalRecordBean` with hospital, patient and doctor data plus the report URL, sends it to the server as JSON and ignores the result. It never touches the title. It is called from two places: the poll handler, and the branch that receives the report data with `receiveData.length() > 10`. Both check `reportUrl` first, then set `reportReady = true`. The name is misleading enough that the Javadoc has to open with "Despite its name". I'll rename it to `uploadReportUrl` and trim the comment down to what the method actually does. I'm leaving the duplicated guard and the ignored result alone, because this is a naming cleanup only.

The method is private, so only the two call sites in this class need updating. I still want to grep the project to confirm nothing else refers to it. The Step1 and Step2 activities have the same problem with their own `initToolbar` methods, which actually load details and poll status, and they are being renamed alongside this one. There is no behaviour change, so the thing to check is that it compiles and that the upload still fires once the report URL arrives.